Conflict reports from a delivery that clashes cannot be produced or resolved. The model code copies values and walks their features through EMF, and change summaries such as ChangeSynopsis are plain Java objects, so that generic handling fails for them. They need to behave as EMF objects, as file contents should.

ChangeSynopsis today is a plain class implementing IChangeSummary, with fields such as changeType and item. The model code copies values and walks their features through EMF calls like EcoreUtil.copy, eClass(), eGet and eSet, and this class is not an EObject, so none of that can work on it. Writing a hand-made EClass and package for each DTO would be a lot of boilerplate. The new common base, ReflectiveEObject, builds an EClass from bean properties: a public getter that has a setter, or a getter returning a List.

So ChangeSynopsis only needs to extend that base while still implementing IChangeSummary, and FileContent gets the same treatment. One edge case needs a look: scalar getters with no matching setter are skipped, so any field that should be copied needs a setter. The factory creates instances through a no-argument constructor, so ChangeSynopsis probably has to keep one. A test should deliver a clashing change, then check that the conflict is reported and can be resolved by accepting it.